The project's view lookups refer to view identifiers through R.ViewIds. That is not where Android's generated resource class puts view ids; they live under R.id. Because of this, the view binding classes, adapters, custom views and ButterKnife-annotated fragments that look views up by id do not resolve against the generated R class. Every reference to a view id should point to the standard R.id entries, so the code builds and each lookup reaches the intended view.

In the leaders-row binding, bind walks a labeled missingId block. For each required child it assigns id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out so the error path can name that id. There are eight lookups: cv_parent, imageview_user_profile_image, ll_kpi, rl_container, textview_name, textview_number, textview_user_name and textview_value. Every one reads its constant from R.ViewIds. Android's resource compiler generates view ids as static ints in R.id, so these references do not line up with the generated class.

The fix is to read each constant from R.id and keep the names the same. I'm not adding a ViewIds alias class. It would need to mirror the ids by hand and would drift from the layouts. The lookup order, the null checks and the break-to-error flow stay exactly as they are. That keeps the reported id behaviour the same: it is still the first missing view in that order. I also keep the names' spelling. Some ids are camelCase, such as progressPieViewInverted, hintText and markerText, and they must match the layout XML exactly.

The same rename has to reach every other place that uses R.ViewIds. That includes the other binding classes, plain findViewById calls in adapters and in TimeLineView, and the @BindView annotations in ChannelAddModuleFragment. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate the leaders-row layout and check that bind returns non-null fields. It should also confirm that removing a child produces the missing-view error naming that id's resource name.